The user info dialog in a room can crash the app when a network request fails. Loading the profile, following the user, or checking the blacklist from the "more" button all break on an error today. A failure should be quietly ignored, leaving the dialog as it was. The follow request should also stop being tracked once the dialog is dismissed.

Right now getRoomUserInfo and addAttention are subscribed with only a success lambda. In RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which by default crashes the app. So a failed profile fetch or follow call crashes the app. The follow subscription is also never added to disposable. It keeps running after the dialog closes and can touch mBinding views that are gone. The checkBlackList callback takes a BiConsumer and already gets the error. But it still calls showMore(isAddBlackList) when the call fails, and isAddBlackList is probably null in that case.

The fix I'm choosing is an empty error consumer on both subscribe calls. A failed profile load then keeps the layout as inflated, which the existing comment already expects, until the EventBus update arrives. I'll wrap the follow subscription in disposable?.add so it is cleared with the others. For the blacklist I'll add error == null to the isShow check rather than restructure the call. I'm not adding an error toast. Tests should cover three failures: the profile fetch failing without a crash, the follow failing without the buttons changing, and the blacklist error not opening the more menu.